The share-chart crosshair helpers and the kline styling helper only accept a `KlineChartState`. The share views and the styling code hold a general `ChartViewModel`, so they cannot pass what they have straight in. These helpers should work with any `ChartViewModel`. Touch tracking on the share charts (candle and line styles) and kline data-set styling should then behave the same whichever chart model is backing the view. The chart code should also stop depending on the narrower state type in these places.

Today `buildShareTouchData`, `buildShareBatchTouchData`, `fillShareEntry` and `extractShareEntries` in `CrossHelper` all take a `KlineChartState`. `DrawItem.styleKlineItem` does the same. The share helpers return null when the touch point, config or state is null. Otherwise they pull edge entries from the state: `getCandleEntry()` for candle styles, and a line-entry accessor otherwise. The rest of the logic never relies on anything specific to the kline state type; it only reads entries through these getters. The narrow parameter type is probably the only thing stopping callers that hold a `ChartViewModel` from reusing these paths.

I could keep the signatures and cast at the call sites. That would fail at runtime whenever the model is not a `KlineChartState`. Adding overloads would duplicate the touch-building code. Widening the parameters to `ChartViewModel`, which is already imported in both files, keeps a single code path. It also lets me drop the `KlineChartState` imports.

I still need to confirm that `ChartViewModel` exposes `getCandleEntry()`, the line-entry getter used in the other branch of `extractShareEntries`, and whatever `styleKlineItem` reads from its model. The parameter name `klineChartState` stays as it is, so the method bodies do not change. Callers of these methods in other files probably need their argument types adjusted, and that still needs a look.

The null guards and the behaviour where `fillShareEntry` returns the raw index when the range is null stay unchanged. Tests should cover three things. The builders should return null for a null touch point, config or model. A candle-style config should yield edge entries taken from `getCandleEntry()`. The helpers should work when given a `ChartViewModel` that is not a `KlineChartState`.